On the magazine list, selecting the bottom row again while a page is still loading starts a second load. The pager advances twice, so a page can be skipped. The background fetch also writes straight into the list's data. Only one page load should run at a time.

Today loadMore checks only pager.getCurrentPage() against pager.getPageCount(). It then calls pager.nextPage() and loadData, which starts a ProgressThread with a MagazineListLoadCallback. Nothing records that a load is running, so a second bottom-row selection before the callback finishes advances the pager again and starts a second fetch. The callback's execute also appends results to dataList directly, and that probably runs off the UI thread while the adapter reads the same list.

I will add a loading field on MagazineList. loadData sets it just before task.start(), and loadMore returns early while it is set. The callback clears it in both onSuccess and the error handler, because a flag that is never cleared would lock out further loads. execute only stores the fetched page, and onSuccess adds it to dataList on the UI thread. I guard at loadMore rather than inside loadData because loadMore is where the pager advances.

One gap needs a look: when loadMore returns early it does not end the refresh indicator. Whether the running load's completion clears that indicator still needs checking. A test should trigger loadMore twice during one load and confirm the pager advances once and a single fetch runs. It should also confirm that a failed load still allows a retry.